In the radio activities, the field called `accentColor` does not hold a colour. It holds the station index that is passed to `StationNames` to build the "listening to" fallback text when sharing. Because the name says otherwise, anyone reading the share code thinks a colour is being turned into a station name. The field should be named for what it stores, consistently across all the radio activities, with no change in behaviour.

In this activity the int field starts at -1. During setup it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. Both share paths then pass it to `StationNames.getName` when the track description comes back empty, and the result fills the `R.string.listening_to` message. Nothing in these parts of the file treats it as a colour. The name `accentColor` is simply wrong, and the same misnamed field appears in the sibling radio activities. One of them even has a comment describing -1 as "the accent color has not been resolved yet."

I'll rename it to `stationIndex` rather than just adding a comment, because the name appears at every use site and a comment would not fix that. The rename has to cover the declaration, the -1 guard in setup, and both share-fallback calls. The other radio activities need the same rename so they stay consistent, and that Radio195260 comment should probably be reworded too. The field is package-private, so I still need to check whether anything else in the package reads `accentColor` on these classes. The -1 sentinel and the default-index lookup stay as they are. There is no change in behaviour to test, but a check that an empty description still produces the "listening to" text with the default station name would confirm the rename missed no use site.